The photo and video strip loader tells its caller only about plain taps on a picture, handing over the file path and whether it is "img" or "video". Screens that use it have no way to decorate or inspect each picture as its row appears, for example to add a badge based on the file, and long presses on a picture do nothing. I want callers to hear about each picture as it is shown, with its path and type, and about long presses too. Existing callers that only care about taps should keep working with little or no change.

Right now ImageListLoader.load walks the image slots 1..maxImages and video slots 1..maxVideos under the directory. For each file it inflates a row whose RelativeLayout holds the picture and a delete button. A click on the picture goes to Callback.onItemClick with the absolute path and type, and delete removes the file and the row. The Callback interface has that single method, so a caller never gets the picture view itself and never hears about a long press. The need is a richer contract, not a bug fix.

I'll widen Callback with onLoad(View, JSONObject) and onLongClick(View), and give onItemClick a default body so a caller can implement only the new hooks. Passing path and type as a JSONObject "extra" keeps the signature stable if more fields are added later. I put.put into it after container.addView(row), so the view is attached by the time onLoad runs. The JSONException can't really happen with string keys, so I ignore it. The long-press listener returns true, which consumes the event, so a long press won't also fire the click. Because a lambda can no longer implement Callback, I'm adding an ItemClickCallback single-method interface. A load overload takes it and wraps it in a Callback whose onLoad and onLongClick do nothing, so click-only callers can switch to it.

Every class that already implements Callback now has to provide onLoad and onLongClick. ImageListCallback in the mechanic package gets empty bodies, and any other implementers probably need the same and still need a look. A test should pin down that onLoad fires once per shown file with the matching "path" and "type", that a long press reaches onLongClick and not onItemClick, and that the ItemClickCallback overload still forwards taps unchanged.